Several classes, including BaseFragment, BaseActivity, ToolbarView, the loading views, BridgeWebActivity and FloatWindowView, look up views and layouts through `AppResources` classes. Those classes sit in different packages, such as lanteren.anoberq1.mfo2, app.client.main, lib.ui.sdk and app.ui.tab. They should all use the app's single generated resource class, `com.cutepet.dot.R`, so the resource ids resolve consistently and the module builds against one namespace.

BaseFragment imports `lanteren.anoberq1.mfo2.AppResources`. It uses `AppResources.id.ll_toolbar` in `findToolbar` and `AppResources.id.swipeLayout` in `initSwipeRefresh`. The sibling classes point at `AppResources` in the same or other packages for the same kind of lookup. The resources they reference, like `ll_toolbar`, `toolbar`, `toolbar_title`, `pub_toolbar_view` and `default_btn_back`, belong to the app. The authoritative ids come from the generated `R` of `com.cutepet.dot`, so going through scattered holder classes risks mismatched or missing ids.

I am replacing the import with `com.cutepet.dot.R` and changing each reference to `R.id.*`, `R.layout.*` or `R.mipmap.*`. The same import swap goes into every affected class, and the rest of the project still needs a look for any remaining `AppResources` users. The null checks stay as they are: `findToolbar` still falls back to the root view, and `initSwipeRefresh` still guards on null. A build should confirm that every referenced name exists in `R`. A quick UI check should show the toolbar and swipe refresh still bind.